The login-by-SMS screen decides its status bar colour from its own night-mode check rather than the app-wide night-mode setting. Other user and settings screens read night mode inconsistently as well. The status bar should follow the single app-wide night-mode state so screens stay consistent.

In UserMsgLoginActivity's onCreate, the status bar colour and dark-mode flags are chosen from ThemeConfig.isNightMode(). In night mode it uses zxs_bg_night and clears dark mode. Other screens query night mode through ThemeConfig, NightModeConfig, or a themeConfig instance, so there is probably more than one source of truth. Those sources can disagree, and then the status bar won't match the rest of the app. I want every screen to ask the application object, AppApplication.getApp().isNightMode(), which holds the app-wide state.

Here that means importing AppApplication and swapping the condition. Both branches keep their current status bar calls. The same swap goes into the sibling activities: the registration, bind-phone, find-password and skin screens. I still need to check whether ThemeConfig has any other callers left. A test should toggle the application's night mode and check that this screen picks the matching status bar colour on create.